The redeem-receipt screen calls the API service through names that no longer match the endpoints they hit. That makes the code hard to follow next to the backend's own naming. Loading the business, redeeming stock and cancelling a purchase should use names that describe the actual operations, in line with the rest of the app. Behaviour and arguments must stay exactly the same.

RedeemReceiptModel goes through the anonymous API instance three times. It calls getStore with a parsed businessId, the current UTC time and the user id. It calls redeemOrder with user id, token, business id and stock id. It calls cancelOrder with business id, user id, stock id, token and quantity. The service methods are being renamed to match the endpoints, so here they become getBusiness, redeemStocks and cancelPurchase. The other models (phone, notifications, email, privacy, vouchers, cards) are being renamed the same way. Leaving aliases behind would keep two names for one endpoint, so a plain rename is cleaner.

Only the method names change. The argument order stays the same, and it is an easy thing to break, as the comment about endpoint order warns. The Integer.parseInt call still throws before the request exists, so that note stays accurate. The schedulers and consumers are also left alone. I still need to check the service interface and any other callers so that every old name is gone and the build compiles. A test should check that each call sends the same path and parameters as before.